The comments above some test fixtures point to "the issue" or "the issues' table", which means nothing to a reader of the test. One example is the names() helper in the workbook function tests. These comments should describe the data itself, so the fixture makes sense on its own.

The Javadoc on names() in WorkBookFunctionsTest begins "The names of the issue and a literal star". The data that fill puts in is a Name and Qty table with entries like apple, apricot and banana. Criteria cells hold "ap*" in D1:D2 and "a~*" in E1:E2. The phrase "of the issue" probably points back to a report that the fixture was copied from. Someone reading only the code can't follow that reference, and it says nothing about what the rows hold. I'm rewording it to "Fruit names and a literal star" and keeping the criteria description exactly as it is, because that part is accurate and useful.

PivotTableTest has the same kind of comment above SALES_BY_DAY, "The source of the issues' table". It gets the same treatment: I'll describe it as sales by region, product and day over A1:D11. Only comments change. The fixtures and assertions stay as they are, so no test needs updating and none should behave differently.